The download and upload tab click listeners are Java classes, and they need to re-trigger the transfer activity's state markers after a page switch. Today they cannot read the activity's state LiveData or its observers because those members are private. They need that access so the tab-switch refresh works.

Right now TransferListActivity keeps downloadState, uploadState, downloadStateObserver and uploadStateObserver as private Kotlin properties. DownloadTabClickListener and UploadTabClickListener need them. After setCurrentItem they remove the matching observer and add it again, so LiveData sends its current value once more and the point marker is re-evaluated. These listeners read the members as if they were Java fields, and that does not work against private Kotlin properties. I'll drop the private modifier so Kotlin generates public getters. The Java listeners then call getUploadState(), getDownloadState(), getUploadStateObserver() and getDownloadStateObserver().

I'm leaving the vars mutable rather than making them val. Other code in the activity probably assigns them, and that still needs a look. The null checks in the listeners stay as they are, because the LiveData can be unset before it is initialised. UploadTabClickListener also calls getDownloadFragment(), so that property has to be reachable from Java too. A test should check that switching tabs brings back the marker from the current LiveData value and does not register the observer twice.